The chat screen's toolbar has no way to mute or unmute the conversation, so users must leave the chat to silence a noisy group. The overflow menu should offer "mute" while the chat is not muted and "unmute" while it is, never both. Choosing one should update the mute setting on the server and flip the menu entry. The export entry should still appear only when there is no chat loaded.

Right now the view model exposes currentChatData as a MutableLiveData<Chat?>, and the activity inflates menu_chat without adjusting visibility to the chat's state. I want the view model to own the visibility rules. It can derive three LiveData booleans from currentChatData with map. The first says whether a chat is present, which drives the export entry. The other two say whether mute or unmute should show, based on muteType compared against MuteTypeV2.MODE_NONE. A null chat gives false for both mute flags, so neither entry appears before the chat loads. The activity could compute the same rules inside its own observer, but keeping them in the view model puts them in one place. The activity then only observes the flags and sets isVisible on the matching menu items.

The actions are muteChat and unmuteChat. Each launches in viewModelScope and calls chatRepository.setChatMuteV2 with MODE_ALWAYS or MODE_NONE. I still need to confirm that currentChatData is refreshed after the repository call, or the entries won't flip. I also need to confirm that menu_chat has the action_mute_chat and action_unmute_chat items and their titles. The activity must route both ids in onOptionsItemSelected. A test should check the starting state: mute visible, and both unmute and export hidden. Mute should then reach the server as "always" and swap the entries. Unmute should return the server to "none" and bring mute back.